When a parking is picked from the search screen, the map only opens its panel, as it would for a plain tap. The map should also select and focus that parking, so the user sees where it is. Parkomats and terminals keep their current behaviour.

Today ZoneSelectionOutputImpl sends every picked parking, parkomat or terminal to the click output as a ClickedMapObject. MainFlowFragment's command handler turns that into openParking, openParkomat or openTerminal, and the map itself never hears about the pick. The map store already reacts to a parking-selected action through mapObjectSelect, so the search pick should reuse that action and not get a new path. That action is now referenced as MapAction.ParkingSelected. For parkings I'll make the search output dispatch MapAction.ParkingSelected, and the fragment will handle that command in two steps: forward it to the MapFragment's viewController, then call openParking with its id.

The map fragment is looked up in mapContainer with a safe cast. If the map isn't attached, the panel still opens, just without focus. Other callers of the old unqualified ParkingSelected probably need a look. A test should check that a parking picked in search both reaches the map controller and opens the parking panel, and that parkomat and terminal picks still arrive as ClickedMapObject.